In the Biopod test window, the layout breaks. Once the FFT graph is placed, it can overlap the heat map above it, be squashed almost flat, or run past the bottom of the scene. When the "Pertes : …%" text appears, controls on the row with the save button and the row with the losses label get squeezed below their preferred width. Every part of the interface should stay fully visible and readable.

The only file I am touching is the test class BiopodTestTest, so this work is about pinning the layout down with checks. Probably the layout itself is being fixed elsewhere. I want two properties enforced. First, after the "actif" checkbox is unticked and the UI settles, the node "fft" must sit entirely below "ivHeatChart". I compare bounds converted with localToScene, because the two nodes probably have different parents and layout coordinates would not be comparable. The chart's min Y must be at least the map's max Y, its height must be over 100, and its max Y must not exceed the scene height. I also require the map height to be positive, so the check cannot pass on an empty map. I wrap this in vrai because layout passes are asynchronous, and the check should poll rather than read the bounds once.

Second, after r1() runs with compteur at 300 and the losses label shows 60.0%, no sibling of "save" or of "pertes" may have a layout width below its prefWidth(-1). I use a 0.5 tolerance for sub-pixel rounding. I walk the parents' children, not just the two nodes, because a long losses text can shrink a neighbour rather than itself. Stream.of over the two ids keeps this to one expression. The new Bounds and Stream imports are for these checks.